Every feedback message a user submits goes to the server under the same fixed user id, "56", no matter who is logged in. Feedback should carry the id of the user who actually wrote it, so that replies and follow-ups reach the right account.

In ActivityFeedback, the submit path builds a FeedBack object from the two text fields (content and mobile). It then calls setUid("56") before Gson turns it into JSON and posts it. That literal is probably left over from development. The fix is to read the logged-in user's id from the app's preference store, TKSharedPrefrencedTool.getInstance(this).getUser_id(), instead of the constant. That store is probably where the app keeps the signed-in user, and other screens probably read it the same way. I'll reuse it rather than pass the id in through the Intent, which would make every caller responsible for it.

One edge case remains. If nobody is logged in, getUser_id() may return an empty string or null, and I still need to check how the screen is reached and whether login is required first. The request itself stays the same apart from the uid. A test should log in a fresh user, submit feedback, and assert that the printed JSON or the server record carries that user's uid rather than "56".